A connection handle given out by the database (a DbConnection) cannot say which pooled connection it sits on. When the pool logs a connection by its label, there is no way to match the log line to the handle the code holds. Callers should be able to ask any handle for that label.

TrackedResource already takes a connectionLabel in its constructor but drops it: only the database and the acquire stack are kept. The label the pool assigns is therefore lost once the handle is built. The DbConnection interface exposes the vendor, the transaction state and statement preparation, but nothing that names the underlying connection. I will add getLabel() to DbConnection with a comment stating that it returns the pool's log name. TrackedResource will store the constructor argument in a final field and return it.

I could work the label out from the database object on each call, but the constructor already receives the exact value the pool uses. Storing it avoids a second lookup and stops the two names from drifting apart. Every other DbConnection implementation now has to provide getLabel as well, and those still need a look. A test should build a TrackedResource with a known label and check that getLabel returns exactly that label. It should also check what happens when the label is null.